The serializer code still refers to the descriptor type by the opaque name or8. It appears on descriptor fields, on the d() accessors, on casts and on DescriptorBuilder.element. That makes the serializers hard to read and review. The descriptor type should be called SerialDescriptor consistently everywhere it is used, without changing any serialization behaviour.

In EditorUnitSerializer, the static descriptor field is typed as or8. The local copies taken in the encoder method b and the decoder method c have the same type, and so does the return type of d(). The same name shows up across many other serializers. It is on PrimitiveDescriptor's supertype list, on the cast in OcrLlmAvailabilityModel, and on the parameter of DescriptorBuilder.element. The cause is simply an unclear type name that every serializer repeats. I want one name, SerialDescriptor, across the board. Adding an alias interface alongside or8 is not the answer, because PrimitiveDescriptor already extends several parallel descriptor spellings and another one would add to the confusion.

This is a pure type rename. Nothing about element indices, the six optional fields, or encode/decode order changes. Every reference to or8 has to move at once, including interface declarations, casts and the np3 and KSerializer d() signatures, or the build breaks. I still need to check the files not yet touched for stray uses. For tests, compilation is the main check. Existing round-trip tests for EditorUnit and the other serializers should keep passing with identical output.